The tool screens' action code clears keyboard focus through an unclear static helper, `g_2.a(...)`, and imports the plate type under an odd name, `Plate2`. That reads poorly next to the rest of the plate calculator code. Focus clearing should read as what it is, and the plate type should come from `app.lifting.Plate`, with no change in behaviour.

Today `ToolActionLambda`, in kind 0, calls the static-style `androidx.compose.ui.focus.g_2.a(first as g_2)` to drop focus. It then reads `PlateSettings` from the captured state and derives the empty-bar weight. The same pattern appears in `PlateStateLambda`, `PickerRowActions` and `DispatchFunction`. I want every call site to say `clearFocus()` on the focus object directly. That keeps the intent obvious, and I'll apply the same wording everywhere for consistency. The import of `app.lifting.Plate2` is also being replaced across the tool files. The plate class is imported as `app.lifting.Plate`. Java callers such as `CallbackInvoker` use `Plate` outright.

I considered renaming every `Plate2` reference in this file. Aliasing the import `as Plate2` is a smaller step that leaves the body untouched. The cast on `first` stays. The settings lookup and the bar-weight rounding stay as they are. A test should check that kind 0 still clears focus before it sets the bar weight. It should also check that the resulting weight matches what the code produced before.